The RecyclerView data-binding adapters set layout variables with hard-coded integer ids (16, 2, 19). These ids are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the module. The item, app and listener would then silently land in the wrong variable, or in none at all. Binding should keep targeting the intended variables as layouts evolve.

Right now bindHolder in the single-type adapter calls setVariable with 16 for the row item, 2 for the APP instance and 19 for the ViewDataListener. The more-type adapter also uses 16 for the item. These are snapshot values of the generated BR constants. BR numbering follows the whole set of declared variable names, so a new variable such as "header" can renumber everything after it. setVariable just returns false for an unknown id, so nothing fails at compile time. The result is a row that binds the wrong value or no value.

The fix is to import com.syvotor.welneno.BR and use BR.item, BR.app and BR.listener. That way the compiler resolves the ids and a missing variable name becomes a build error. I am not switching to typed generated binding classes, because these adapters are generic over any layout. The listener cast and the executePendingBindings behaviour stay the same. I also need to check that every layout used with these adapters declares variables named exactly item, app and listener. A test should bind a sample layout and check that each variable receives the expected object.